The album media sources take the application context from AppHelper.application whenever a caller uses the context-free overloads. These are getInputStream, getOutputStream, getFileDescriptor and UriSource's document check. They should instead use the application context the SDK was initialized with. That keeps the album package tied to the SDK's own initialization rather than to a separate helper, and it keeps the no-Context convenience calls working.

In MediaSource, the no-argument getInputStream and getOutputStream and the one-argument getFileDescriptor(mode) forward to their Context overloads with AppHelper.application. UriSource does the same when it calls DocumentsContract.isDocumentUri. Helpers such as BitmapUtils.decodeToSize call getFileDescriptor("r") with no Context, so they depend on this fallback too. I want the context to come from the SDK's initializer, reached through AccountHolder.getInstance().initializer.holder.application. I'll swap the import from AppHelper to AccountHolder in both files and update the header and KDoc comments so they no longer name AppHelper. I'm keeping the overloads themselves instead of threading a Context through every caller. They are open, so wrappers can forward them, and changing their signatures would ripple into every subclass and caller.

That application is nullable, so I'm using !!. Calling these overloads before the SDK is initialized will then throw a NullPointerException instead of quietly getting a bad context. I'll search the project for other AppHelper uses in the album sources that still need the same change. A test should initialize the SDK and check that a FileSource or UriSource opens streams and descriptors through the context-free overloads. It should also pin down the failure when the SDK is uninitialized.